Two problems affect new and loaded documents. A new document gets a random name with a suffix from 0 to 98, so two documents can end up with the same name and overwrite each other's text and image files. Also, after loading a document, its marker image may not be ready yet, so callers can read a stale image. Each new document should get a name no other placemark uses, and loading should finish both text and image before it returns.

Right now the DocObject constructor builds the name from "Document" plus new Random().nextInt(99). Nothing checks for collisions, so a repeat name is possible even with few documents, and the files then get clobbered. I'd rather pick the first free name. I can ask LayerModel.getInstance().getMarker(...) whether a name is taken and count up from 1 until the answer is null. The result is deterministic and easier to test than a random one. This assumes every saved document has a placemark registered under its name, and that getMarker is fine to call from wherever the constructor runs. Both still need a look. If a document is deleted, its number becomes free again, which is fine because its files belong to it. Random is then unused, so its import goes.

In loadDocument, a new thread reads markerImage and nothing waits for it. The text is read on the calling thread. I'll keep the parallel read, but hold the thread in a variable and join it after the text is read, so both are done on return. An InterruptedException during the join is ignored, as the other errors are. Tests should check that two documents created in a row get distinct names, and that markerImage is set as soon as loadDocument returns.